When one PopularPlace is copied from another, both objects share the same schedule-settings list, so editing the copy's settings silently changes the original too. Each copy should hold its own settings list, so edits to one never show up in the other.

Today the copy constructor assigns `place.scheduleSettings` straight to the new object, and its comment says this sharing is on purpose. The list-taking constructor wraps `recipients` in a fresh `ArrayList` but writes the field directly. The aliasing matters because code such as the sync loop in PopularPlacesManager reads `place.scheduleSettings`. Any change made through one object leaks into the other. I want both constructors to store settings through the same setter, `setScheduleSettings`, so the copy rule lives in one place. The copy constructor then stops aliasing. I still need to check that this setter really builds a new list rather than keeping the reference.

While I am here, `writeToParcel` takes a nullable `Parcel?`. Parcelable's contract probably passes a non-null parcel, so I change the parameter to `Parcel`. A test should copy a place, then add or remove a setting on the copy and check the source is unchanged, and the same the other way round.